In the crop-result handling, the variable that holds the cropped image's URI has a vague name, `data`. It reads like the intent's data and hides what it holds. A clearer, descriptive name is wanted so the callback is easier to follow. Behaviour must stay exactly the same.

In `CropImageResultCallback`, when the crop succeeds and the intent is non-null, the "media_uri" extra is read. On TIRAMISU and above it uses the typed `getParcelableExtra`. Below that it uses the deprecated overload with an `as? Uri` cast, so a missing or non-Uri extra yields null. A non-null value is passed to `composer.addCroppedMediaToPost`. The local holding that value is called `data`, which is easy to mistake for `intent.data`, and the value is really the media URI. I'm renaming it to `mediaUri`, the same name the list-item composer already uses for the same extra, so the two read alike.

This is a pure rename, not a restructure. The API check, the safe cast, the null-skip and the comments all stay, and nothing else in the file needs to change. The same naming cleanup is happening elsewhere in the composers, such as `streamUri` and `dataUri` in video handling. Existing tests should pass untouched: a Uri extra gets added, and an absent or non-Uri extra adds nothing.